The charging screen has three robustness problems. It can crash when the server returns a charging record without an elapsed charging time. When the user leaves the screen before a countdown has begun, stale pause data gets saved. On destroy, the screen's pending handler messages are not reliably cleared. The screen should handle a missing charging time, save resume state only when a countdown is running, and leave no queued callbacks behind after it closes.

When the response comes back, I compute the remaining time as the duration in hours converted to milliseconds minus `response.getChargingtime()`. If that getter returns a boxed Long that can be null, the subtraction unboxes it and throws. Treating null as zero means a session with no recorded charging time gets the full duration, which is a sensible default. In the pause path, the current time is written to "cpausetime" and `timecounts` to "timeouts" unconditionally. If the countdown never started, that pollutes what `compareTime` reads on resume. So I'll write those values only when `isStartTime` is true. That flag probably marks that the timer has started, but I should confirm that where it gets set.

In `onDestroy` I currently call `mHandler.removeCallbacksAndMessages(this)`. That only removes messages whose token is the activity. Messages posted with no token, which is the usual case, stay queued. Passing null clears everything. I'll guard the call with a check that the handler's weak reference still points to this activity, added as a small helper on `MainHandler`. It reads `weakReference`, which I assume `UIHandler` exposes to subclasses, and I need to verify that. Tests should cover three things: a null charging time gives the full duration, pausing before the countdown starts leaves the stored keys untouched, and no handler messages fire after destroy.